The comment says the third and fourth bottom tabs should only open once the user's certificate is valid. Instead, the third tab opens freely, and the fifth one is held back. Separately, a tap near the bar's far right edge can resolve to a tab that doesn't exist. Both should behave as intended.

In selectTab, the guard checks pressedIndex against 3 and 4. Tab indexes are zero-based, so that covers the fourth and fifth tabs, while the comment asks for the third and fourth. I'm changing the check to 2 and 3 so it matches the comment. I'm leaving the rest of the method alone: an invalid certificate still returns before switchFragment, and pressedIndex is still assigned before the check, as it is now. A test should show that, with no valid certificate, selecting 2 or 3 does not switch fragments, while 4 does.

tabIndexAt divides x by tabWidth with integer division. If the view width isn't an exact multiple of tabWidth, the leftover pixels on the right produce an index equal to tabCount. I'm clamping the result to tabCount - 1 so those pixels count as part of the last tab. I chose this over changing how tabWidth is computed, because it's a local fix and doesn't shift any layout. A test should check that the rightmost pixel maps to the last tab.